The three parallel arrays in GameHelper that track songs saved to the record store are named so vaguely that readers can't tell what they hold. One is called recordFlags but holds record ids, recordValues holds byte lengths, and recordCount sizes them all. Anyone reading the song store, the music screen or the tests has to work out from each use site that these are slot names, store record ids and song sizes. I want the names to state what each holds. Saving, deleting, loading and reading songs should behave exactly as before.

Today the song store keeps per-slot state in three static arrays on GameHelper. These are recordNames, recordFlags and recordValues, all sized once from recordCount, which is 19. In the store class, loadSongs fills recordNames with "*" and then replaces it with what loadNames returns, which is the same array. addSong picks the lowest "*" slot, writes the bytes to the "slog11" store, and puts the returned record id into recordFlags and data.length into recordValues. deleteSong treats recordFlags[id] == 0 as an empty slot, because record ids start at 1, and it deletes the record by that id. readSong fetches by it too. The names don't match these meanings. "Flags" suggests booleans or bitfields, but it is really a record id. "Values" is really a size. The comments already have to explain this, for example "recordFlags holds the record id".

So this is a naming problem, not a behaviour one. I'll rename the group as storedSong*. That gives storedSongNames, storedSongIds and storedSongSizes, plus storedSongCount for the length. The shared prefix keeps the three visibly parallel, and it separates them from songNames, the catalogue of song titles that songSlot compares against. I considered only fixing the comments, or only renaming recordFlags since it misleads most. Neither helps much. The comments are the crutch I want to drop, and renaming one array would leave the other two looking like unrelated "record" data. I'm also keeping the names recordFields and loadRecords. Those hold a separate profile record, not song slots, and they shouldn't pick up the song prefix.

Every reference has to follow. In this class that covers loadSongs and its debug printout, deleteSong, addSong and its Javadoc, readSong, saveIds, loadIds and loadNames. I'll update the comments that mention the old names too, so none of them points at a name that no longer exists. Outside this class, GameScreen.songSlot and the SongsTest cases use the arrays directly, and the Javadoc on the declarations mentions the count. Since I'm in GameHelper anyway, I'll fix a few other unclear names. modeByte becomes letterSpacing, which means updating ProgressCell and ShopItemCell, where it is added per character to the text width. drawOutlinedText gets x/y parameters instead of width/height, and the timer helpers take seconds instead of i. There may be further readers of these fields elsewhere in the project. I'll search the whole tree for the old identifiers before building, because a missed one should fail to compile rather than fail quietly.

The edge cases are the ones the code already has, and they must stay unchanged. The "*" sentinel marks a free name slot. Id 0 means empty. loadIds and loadNames return the same static array even on error or an empty store. A short record makes readInt or readUTF throw, leaving the later slots with their earlier values. Because loadNames returns the array it filled, assigning its result back to the field keeps the shared reference. The rename mustn't introduce a copy there. Storage names such as "slog11" and the byte layout written by saveIds (four bytes per id) stay as they are, so data saved earlier still loads.

For tests, the existing SongsTest cases are the right check once they use the new names. One buys a song and asserts that storedSongSizes[slot] equals the resource length. It then clears the names and ids and checks that loadSongs restores the name and that readSong returns the same bytes. Another deletes a song and asserts the slot reads back as "*" with id 0. A third fills every name slot to check that a purchase fails without charging. If these pass unchanged apart from the names, the persistence round trip is intact.

The letterSpacing rename likewise keeps its value of 4, and the width calculations in ProgressCell and ShopItemCell stay numerically identical.